In the photo repair downsampling code, both branches of the size check assign the same sampled bitmap to activityRef.bitmap. The duplication hides that the outcome is identical either way. The code should read as one assignment with unchanged behaviour, and the comment should describe it plainly.

Today PhotoRepairTask decodes activityRef.bitmap at sample size 1. If that result is too large, it keeps resampling, raising sampleSize while memoryMegabytes is above 5. Both the branch with the loop and the else branch then set activityRef.bitmap = sampledBitmap. The variable already holds the right bitmap in both cases, either the first pass or the loop's last result, so the if/else around the assignment does nothing. It also invites someone to edit one branch and forget the other. I am moving the single assignment after the if block. I am also changing "directly" in the comment to "as it is", because "directly" suggests a separate code path that does not exist.

RepairFlowImageActivity has the same duplicated flowImageBitmap assignment and the same comment wording, so I am tidying it the same way. Behaviour must not change. A test should check two cases. A bitmap already under the limit after the first pass should be assigned unchanged. An oversized bitmap should end up as the loop's result. In both cases the assignment should still happen before the stateCounter handling.